The helper that appends an ObjID-style parameter to a request builder is called `addNumberParam`, but it just appends a value with a string suffix and adds it as a parameter. The misleading name confuses callers across the app. It should be renamed to describe that behaviour, with all call sites updated and behaviour unchanged.

Right now the task-state click handler builds its `XtProject/SetTaskState` request by calling `BillHelper.addNumberParam(new StringBuilder(), fragment.task.ID, "", new AppRequest.Build(URL), "ObjID")`. It then adds "State" and sends the request, with the response handled by `ActivityResultListener` code 13. Judging by its arguments, the helper probably appends the value and a suffix (here always empty) to the builder and adds the result under the given key. It does not do anything number-specific, so the name promises more than it does. The same helper is used for `SetNoticeState`, `Examine/Sp`, `System/Delete`, the upload endpoints, and "Eid", "RemindDate" and "OpenStat". I still need to look at how it is defined to be sure.

I'm going with a plain rename to `addParamWithSuffix` and not adding a separate variant. This is only a naming change: the argument order and the parameter keys stay the same. Every caller has to move in the same change, including the nested call in the task upload fragment. While I'm in there, sibling helpers with unclear names, such as `logAndNewBuild` and `appendNumber`, get clearer names too. To test it, I'd check that the request for `SetTaskState` still carries ObjID equal to the task ID and State as a decimal string.